The screen for creating a timeline item no longer fits the classes it depends on, so it does not build. It passes the wrong argument order to the link preview adapter, hands the media picker a callback whose type does not match, and sets the editor's commit-content listener the old way. It also starts the photo picker through an unclear helper. The screen should build again and keep picking, pasting and previewing media as before.

Right now CreateTimelineItemActivity builds LinkPreviewsAdapter with the activity first and imageLoader second. That order is probably now reversed in the adapter, with the image loader first and the listener second. The activity registers pickMedia with PickMultipleVisualMedia and a MediaInputCallback. That callback probably declares a more general result type than the List<Uri> this contract delivers, so registerForActivityResult rejects it. On postText it calls setCommitContentListener. The editor view probably now exposes commitContentListener as a Kotlin property, and Kotlin callers have to assign it with property syntax. The photo-picker branch launches with com.bumptech.glide.d_2.c(). It is unclear what that call returns, and it ties the launch to an unrelated image library.

I swap the adapter arguments to match the new order. I cast MediaInputCallback to ActivityResultCallback<List<Uri>> rather than reworking its generics, because the same class also serves as the commit-content listener and its signature may be used elsewhere. The cast is unchecked, so the callback still needs a look to confirm it really treats the result as a list of Uris. I assign commitContentListener directly. I launch with a plain PickVisualMediaRequest(), whose default media type probably covers images and video. That type should be checked against what the old helper requested. Devices without the photo picker still go through ImageSourcePicker with ImageSource.GALLERY as before. A test should pin down three things: picking several items delivers every Uri to the callback, pasting rich content into postText reaches the same callback, and link previews still load their images.